Deleting a line from the register's long-press menu is not reliable. The menu choices are matched against their titles by reference, so Delete and the other entries may do nothing. Deleting should work, and once a promotion's header line is gone, the promotion line should accept any quantity.

Today onContextItemSelected compares item.getTitle() with getString(...) using ==. getTitle() returns a CharSequence, and nothing guarantees it is the same instance as the String that getString returns. So Price, Quantity, Options, Modifiers, Menu, Delete and Invite can all fall through silently. I am switching each comparison to equals. I am not matching on item ids, because that would also mean changing how the menu is built. The equals fix keeps the existing title-based dispatch. The Quantity branch keeps its check for a selected line and its toast.

The test that covers quantity limits on a promotion line is the natural place to pin this down. That test already expects a DeleteLine and no DoChangeQuantity. I will extend it to delete row 1 through the context menu and answer the ShowRegisterAskModifyLine confirmation. Then I wait until "Juice" has moved up to row 1. Next I tap its amount, type 3 into the quantity dialog, and expect exactly one DoChangeQuantity and a quantity of 3.00. This shows both that Delete now fires and that the orphaned promotion line is no longer limited. I still need to check that the delete path really releases that limit.